When a parent signs in on the child's device and the account turns out not to be a parent, the device is left on that account instead of the child's session. The child's session should come back, and the user should still be able to retry the parent sign-in.

In proceedAfterOAuthOrResume, when parent_login_on_child is set and me.role is not "parent", the code shows oauth_err_parent_only and returns. The comment there claims nothing has been written yet, so the child session is untouched. That is wrong: by this point the sign-in has already replaced the stored user and the session cookie. The child's device ends up holding the wrong account's session.

ChildSessionBackup.restore already puts back the child's cookies and stored user. I call it on this path, but its normal behavior would drop the backup. If it did, a second failed parent attempt would have nothing left to restore. So restore gets a keepBackup flag that defaults to false, which leaves existing callers unchanged. This path passes true.

I pass an empty onDone because the error display continues on its own. restore already returns early when no backup username is stored, so that case stays harmless. The comment also needs correcting.

A test should check three things:
- After a non-parent sign-in in this mode, the stored user is the child again.
- The backup keys are still present after that.
- A plain restore still removes the backup keys.